AppConfigObserver still reaches AppConfigCommon and AppSettings through Java-style getter and setter calls. Those objects now expose appPackageName and appConfigJson as Kotlin properties, so the observer should read and assign them as properties. It must keep its behavior and compile against the current API.

Today the observer takes the app type from item?.tagValue. When that is null it falls back to AppConfigCommon.getAppPackageName(). It then writes the type back with setAppPackageName, calls NetworkCommonUtils.updateHttpHeaders, and stores the serialized AppConfigVo through AppSettings.setAppConfigJson. AppConfigCommon and AppSettings probably now declare appPackageName and appConfigJson as Kotlin properties, so the explicit accessor calls should become plain property reads and assignments. Order matters here: the package name is assigned before the headers are rebuilt, and the property form keeps that order. The appType!! assertion still holds because of the fallback. Alongside this, AppConfigTypeToken moves from GenericTypeToken to Gson's TypeToken directly.

I'd rather migrate the call sites than add shim getters and setters back onto those objects. Whatever still calls the old accessors elsewhere also needs a look. A test should pin down three things. When tagValue is null, appPackageName stays at its prior value. When tagValue is present, that value is stored before headers update. The JSON saved in appConfigJson still parses back into an AppConfigVo through the type token.